Across the datamodel package, Gson's SerializedName is imported under aliases such as c_2 or ApiField, and the alias differs from file to file. That makes the models harder to read, search and keep consistent. The wanted outcome is for every model, starting with UpgradeDowngradeCheckoutData, to use the plain SerializedName annotation, with every JSON key and field left exactly as it is.

Right now UpgradeDowngradeCheckoutData imports com.google.gson.annotations.SerializedName as c_2. It annotates each constructor parameter with @c_2 and the JSON key: "action", "original_plan_id", "payment_method_nonce" and so on down to "donated_invoice". Other models use c_2 too, or ApiField. The naming is unclear, and a reader can't tell at a glance that these are Gson annotations. Grepping for SerializedName also misses them. I'm dropping the alias and importing the annotation by its real name. I'm not picking one alias to standardise on, because any alias keeps the indirection and invites new variants.

This should change nothing at runtime. The annotation class is the same, every key string stays character for character, and each file keeps its use-site target. This file and NewebCheckoutData have none, while BraintreeCheckoutData, PaidFeature and LiveSubject keep @field:. The only risk is a key typo slipping in while retyping. A serialization test should pin down that each model still produces and parses the same JSON keys, including the nullable invoice slots. The other aliased files get the same treatment. I still need a project-wide search for any leftover "as c_2" or "as ApiField" imports.